In the student report cards list, the file icon can be wrong after scrolling. Once a recycled row has shown a PDF icon, a later non-PDF file bound to that row keeps the PDF icon, because nothing resets it. Non-PDF files should always show the default icon that the item layout defines, so each file type is shown correctly however far the list is scrolled.

In onBindViewHolder the switch on getContentType() only handles "application/pdf", where it sets R.drawable.ic_pdf. Every other content type falls through with no change. RecyclerView reuses view holders, so a holder that last showed a PDF keeps ic_pdf when it is rebound to any other type. The switch needs a default branch that puts the icon back to its default. I don't want to hard-code a drawable resource for that, since the default belongs to the item layout and could change there. Instead, MyViewHolder reads fileIcon.getDrawable() in its constructor, before any binding, and keeps it in a new defaultIcon field. The default branch then calls setImageDrawable with it. If the layout sets no source, that Drawable is null, and setting null still clears a leftover PDF icon.

A null content type still throws in the switch, and that stays as the comment before it describes. A test should bind a PDF item to a holder, then bind a non-PDF item to the same holder, and check that the icon returns to the layout's original drawable.